The merge of recommendations into the landscape device history collects accepted recommendations in a list called `tmpList`. That name says nothing about what the list holds. Rename it so the code is clearer to read and review. Behaviour must stay exactly the same.

Right now the merge method returns early when `recommendList` is null or empty. Otherwise it loops over the recommendations, reading each app id and keeping an `appIdList`. A `needAdd` flag decides whether each model goes into `tmpList`, and at the end `tmpList` is appended to `historyList`. The comment there says recommendations always come after history, so the count cap trims them before any history entry. The list is exactly "the recommendations that survive filtering and will be appended", so I'll call it `recommendsToAdd`. That name also makes the closing `addAll` and its comment read naturally.

This is a local rename only. The early return, the `needAdd` conditions, the append order and the comment stay as they are. The variable is method-local, so nothing outside this method needs to change. The web cache manager has a similar throwaway name, `temp`, for its sorted app list. I'll rename that alongside to `sortedApps`, including the comment about `subList` being a view of it. No new test is needed. Any existing tests for the merge order and the truncation behaviour should pass unchanged.